The product-list adapters carry local variable names that read badly. SearchAdapter builds the card price text in a variable spelled "destPriceTvStiring" and names the card's layout params "rootRLP", even though they are LinearLayout params and not RelativeLayout params. The same names are repeated in the sibling adapters, and a few other screens have similar cryptic or misspelled locals. I want these names made clear and consistent across the adapters so the price and layout code can be read and searched easily. The behaviour and appearance of the cards must stay exactly as they are.

In SearchAdapter's convert, the item root gets a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The horizontal margins depend on whether the layout position plus the header count is even (16 left, 8 right) or odd (8 left, 16 right), and the top margin is 16. That object is called rootRLP, which suggests RelativeLayout params and is wrong. A little further down, the "券后" or "现价" price label is built into destPriceTvStiring, which is misspelled and also carries a "Tv" that does not fit a plain String. That string is then wrapped in destPriceTvSS, and the first four characters are shrunk to 10dp.

This is only about names. No value, branch or span changes, so I rename the two locals in place: rootRLP becomes rootParams and destPriceTvStiring becomes destPriceText. I keep destPriceTvSS as it is, because its name is at least accurate and spelled correctly, and renaming it would widen the change for little gain. I could also reformat the crammed single-line if/else for the margins, as TypeAdapter's layout does, but I leave the formatting alone here so the edit stays a pure rename.

TypeAdapter has the same two names and gets the same rename, which keeps the two adapters in sync. I also go through the related spots elsewhere. In ShareActivity, strPath becomes dirPath, and saveBitmap's parameter becomes dir, since it is a directory. In DetailActivity, mTB becomes verticalMargin and the misspelled coupnParams becomes couponParams. The bare -2 heights in HorizontalAdapter and ImageAdapter become ViewGroup.LayoutParams.WRAP_CONTENT, with the import added. DetailActivity's calls to ImageLoader.reportAction move to reportDetailEvent. Because that one is a method name, its declaration and any other callers need a look so everything still compiles.

Since behaviour should not change, a test should check that what the user sees is the same. An item with a positive coupon should still render "券后 ￥" plus the formatted post-coupon price, and an item with no coupon should render "现价 ￥" plus the formatted current price. The first four characters should still be the small ones. Even and odd positions should still get mirrored 16/8 margins with a top margin of 16. Beyond that, a clean compile is the main check.